When a wrong unlock pattern is drawn on the lock screen, the UI thread is blocked for a second before the pattern clears. The screen freezes and the red pattern may never render. The wrong pattern should stay visible for about a second without freezing the app, then clear and accept input again.

On a wrong pattern, LockScreen calls disableInput on patternView, sets the display mode to Wrong, and invalidates it. Then it calls SystemClock.sleep(1000) on the UI thread, and only after that calls enableInput and clearPattern. Because the thread sleeps, the invalidate never gets a chance to draw. The Toast and IllegalAccessDao.addIllegalAccessInfo calls also wait behind the sleep. I want the one-second delay without blocking. I'll put enableInput and clearPattern in a Runnable and pass it to TaskScheduler.scheduleTaskOnUiThread with a 1000 ms delay. The Toast and the record then run right away. Input stays disabled until the scheduled task runs, so the user can't draw again during that second. The SystemClock import is then unused and can go.

In LockScreenTest, right after drawing "0124", I'll assert that the pattern is still "0124". Once the record exists and the cover is still shown, I'll idle the main looper one second with Robolectric's shadowOf and assert the pattern string is empty. Only then does the test draw the correct "0125".